On devices running Android 13 and newer, the clinic time screen has trouble when it registers for the in-app "com.yipeng.worktime" broadcast, because the registration declares no exported or not-exported flag. The screen should keep receiving that broadcast on every Android version, old or new.

In ClinicTimeFragment, setup builds an IntentFilter for the "com.yipeng.worktime" action and registers a MsgBroadCaset instance through getActivity().registerReceiver with no flags. Newer Android releases expect a context-registered receiver to say whether other apps may reach it. A receiver that leaves this out probably gets rejected once the app targets those releases. This is an internal, app-defined action, so the receiver only needs broadcasts from this app. That makes RECEIVER_NOT_EXPORTED the fitting choice over RECEIVER_EXPORTED.

The constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also cover both paths, but it depends on a library version I haven't checked. Whatever sends "com.yipeng.worktime" still needs a look to confirm it stays inside the app; a not-exported receiver won't hear it otherwise. A test should check that the fragment still reacts to this broadcast on both pre-13 and 13+ devices.